The dot indicator widget misbehaves when its count is set more than once: dots from the earlier build stay on the layout, so the view shows duplicated indicators. Each count change should leave exactly that many dots. The widget also needs test coverage.

Today `rebuildDots()` clears the `dots` list and then creates `count` new ImageViews. It never takes the old children off the LinearLayout. Calling `setCount` a second time therefore probably adds a fresh set of dots on top of the old ones. The fix is to call `removeAllViews()` alongside `dots.clear()`, so the view hierarchy matches the list again. I prefer a full reset over diffing the child count, because every dot is rebuilt from scratch anyway.

While here, I noticed that the single-argument constructor never stores `context`. `rebuildDots()` passes that field to `new ImageView(context)`, so I'll assign it there as well. The test should build the widget from attributes for the normal and selected icons, call `setCount(3)` twice, advance with `next()`, and assert there are exactly 3 children. It should also check that the dot at index 1 now uses the selected drawable, by its 160 intrinsic width.